Each activity that asks for permissions records the outcome in mAuthorizationStatus as a bare 1 or -1, and the same magic numbers are repeated in every permission callback. The meaning should be named once and shared, so the screens stay consistent and readable.

In UploadActivity, onSucceed sets mAuthorizationStatus to 1 and onFailed sets it to -1. The other permission-handling screens, PrintPreviewActivity, ProductListActivity, ProductInfoActivity and UpGoodsActivity, do the same. The values only mean "granted" and "denied" by convention, and one comment even has to spell this out. I want two named values in the shared Constant class, PERMISSION_SUCCESS and PERMISSION_FAIL, and I will use them in every listener. I keep 1 and -1 as their values, because anything that compares the field to a literal probably still needs to work. I still need to check for any code that reads mAuthorizationStatus against a raw number.

I am not switching to an enum or boolean. Keeping the field's type and values lets the whole change stay a rename with no behaviour change. The request-code switch on 200 and 100 and the toasts stay as they are. While I am in the other screens, I will also replace the permission strings with Manifest.permission constants. A test only needs to confirm that a grant still stores 1, a denial still stores -1, and the camera-denied toast still appears for code 200.